The screen-rendering test only accepts a fully qualified activity class name in the "screen" system property. Many of our activities are reached by ARouter paths instead, so the property should also take a route path such as "/main/home" and render that screen.

Right now `show()` reads the `screen` system property and passes it straight to `Class.forName`, casting the result to an `Activity` subclass. It then hands that class to Robolectric and measures the decor view. Passing an ARouter path fails because it is not a class name. ARouter paths always begin with "/", and class names never do, so a leading slash is a clean discriminator. I keep the `Class.forName` path as the fallback.

For a path, I build a `Postcard` via `ARouter.getInstance().build(screen)` and call `LogisticsCenter.completion` to fill in the destination class. That is lighter than navigating, which would try to start the activity. ARouter probably has to be initialised under Robolectric for `build` and the route lookup to work, and I still need to check that. Tests should render one screen by class name and one by route path, and check that an unknown path fails clearly rather than passing null to `buildActivity`.